The add/edit address screen can crash when the server is unreachable mid-call or returns something that isn't the expected JSON, such as an error page or an empty body. It also crashes when it opens with no province, city or area set, and it fails when saving a new address that has no id yet. Users should see the usual network-failure toast instead of a crash.

In the address screen, the region label is filled by calling province.equals(""), city.equals("") and area.equals(""). When province is null, or city or area is null and every region before it is empty, for example a new address with no region picked yet, this throws. Other fields like realname and mobile already guard against null, so the region check is the odd one out. TextUtils.isEmpty covers both null and empty in one call. On save, the form body adds "id" directly, and for a brand-new address id is probably null. OkHttp's FormBody.Builder.add does not accept a null value, so I send an empty string instead.

In the save callback, the response body is read once into str_result and passed straight to gson.fromJson. An HTML error page makes Gson throw on the OkHttp thread. An empty body makes it return null, and handling that null in the what==1 branch would crash too. I wrap the parse in a try/catch and treat null the same as a failed parse: send message 0, which the handler already uses for a network failure, so the user gets the same toast. The screens that list and choose addresses need the same guard around their Gson calls. There, a failed load-more should also step currentPage back, so the next scroll asks for that page again. A test should serve a non-JSON body and an empty body for the save request and check that the failure toast appears. It should also save with no id and open the screen with blank region fields, and check that neither crashes.